The observer wrappers that implement FunctionAdapter no longer compile: they override the function delegate as a property, but the interface expects a getter function. The wrappers should build again and keep their current behaviour, where two wrappers around the same lambda are equal and hash alike.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides `functionDelegate` as a property with a getter returning `function`, and uses that property in `equals` and `hashCode`. FunctionAdapter declares `getFunctionDelegate()` as a function, so the property override does not match it and the class fails to build. The fix is to override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`. Keeping a property would not work, because there is nothing for it to override. The ObserverAdapter wrapper has the same problem and gets the same fix.

The equality rules stay the same. `equals` still returns false unless the other object is both an Observer and a FunctionAdapter, and then compares the wrapped functions. `hashCode` still hashes only the wrapped function. In this class, the other side is still read as `other.functionDelegate`, while ObserverAdapter calls `other.getFunctionDelegate()`. I need to check that this access still resolves against the interface.

Tests should cover three cases. Two FunctionObservers around the same lambda are equal and have the same hash. Different lambdas are not equal. A plain Observer that is not a FunctionAdapter is never equal.